Zero-argument callbacks such as dismiss and click handlers are declared through a project-specific `ZeroArgFunction` interface. The wanted outcome is that they use Kotlin's standard zero-argument function type everywhere. That way they line up with Compose APIs and ordinary lambdas, and the custom interface stops being needed.

Right now `ReverbSectionTypePickerDialogLambda2` takes `onDismissRequest` as a `ZeroArgFunction`. It casts the remembered click handler from `composerImpl` to `ZeroArgFunction` before handing it to `d.u`. The remembered value is a `ReverbSectionTypePickerDialogLambda211`, and that type probably has to implement the standard function type for the cast to succeed. Otherwise the cast fails at runtime even if everything compiles. The companion `Lambda11` already moves to `Function0<Any?>`, and `Lambda211` still needs a look.

I am switching the field type and the cast to `Function0<Any?>` and dropping the import. I am not keeping `ZeroArgFunction` as an alias or wrapper, because that would leave two parallel types for the same thing. Every producer and consumer has to change together: the dismiss and click forwarders, the dialog content lambdas, the lazy-list builders and the update scopes. A test should open the reverb type picker, press the dismiss button, and confirm that `onDismissRequest` fires without a cast failure.